The activities pass an opaquely named ad size constant when loading the banner, and they call an equally opaque method on the analytics tracker in onDestroy. Both names say nothing about intent. The calls should use readable, meaningful names so the ad setup and the session shutdown are clear and easy to maintain.

Today chrono's onCreate path loads its banner through AdManager.loadBanner with com.google.android.gms.ads.AdSize.g. Its onDestroy removes the ticker callback, clears running, calls analytics.d(), and then unregisters the sensor listener. Nobody can tell from these names which banner size is requested or what d() does to the tracker. Judging by where it sits in onDestroy, it probably ends the analytics session. The same two calls appear in every activity: sismografo, recorder, cardio, lente, righello, random, emf, level, bussola, getColor and gmeter.

I'll use AdSize.SMART_BANNER and a tracker method named stopSession(). The tracker class has to expose stopSession. Whether d() is kept as an alias still needs a look across the project. Renaming in one activity only would break the build or leave things inconsistent, so every caller changes together. The order of calls in onDestroy stays the same. A test should check that each activity still builds, that its banner loads with the intended size, and that destroying it ends the analytics session as before.